For Indo agents on the voucher checkout review screen, the flight time is built straight from the typed hour and minute fields. A single-digit entry such as "9" and "5" produces "9:5:00" instead of "09:05:00". The request should always carry a zero-padded HH:mm:ss time.

Right now, when the agent is neither APSRTC_AGENT_ID nor a non-Indo agent, flightTime is made by joining the raw text of etFlightHours and etFlightMinute with colons and adding ":00". Whatever the user types goes through unchanged, so single digits give times that are not zero-padded, and the backend probably expects a fixed HH:mm:ss format. Other branches take FlightDateAndTime() from the request and are not touched.

I'll parse both fields as integers and format them with "%02d:%02d:00" under Locale.ENGLISH, so the digits stay ASCII whatever the device locale is. Padding the strings by hand would miss inputs like "009". Integer.parseInt throws on empty or non-numeric text, so I still need to check whether earlier validation guarantees numeric, non-empty fields. A test should show that "9" and "5" give "09:05:00" and that two-digit input is unchanged.